Several of the static apply overloads in CustomLayoutInflaterFactory name their first parameter textView even when the view is not a text view. The Toolbar overload does this, and so do the CompoundButton and AbsListView ones. Anyone reading or maintaining these theme-application helpers is misled about what kind of view is being styled, and copy-paste mistakes between overloads become easier. The parameter names should describe the actual view type in each overload. Behaviour must stay exactly the same: the same colors, tints and selectors get resolved and applied as today. The point is only readability and consistency across the project.

Right now the Toolbar, CompoundButton and AbsListView versions of apply all take their view as textView. This is probably a leftover from copying the TextView overload. Inside each one the parameter is used only for type-specific calls. The Toolbar version calls setTitleTextColor and setSubtitleTextColor. The CompoundButton version calls setButtonTintList. The AbsListView version calls setSelector. None of these are TextView methods, so the name actively misleads. The logic around them is fine. It checks that the styleable arrays and indices such as toolbar_titleTextColor and compoundButton_buttonTint are non-null, and the AbsListView version returns early when absListView is null. It reads resource ids from the typed array and applies colors or drawables only when the id is nonzero.

I'll rename the parameters to toolbarView, button and listView and update every use inside each method body. A purely local rename of parameters doesn't change any signature visible to callers. Java overload resolution depends only on parameter types, so callers in the inflater factory need no changes. I'm not restructuring the methods or merging them into a generic helper, even though they share the same obtain-and-iterate shape. That would be a behavioural refactor mixed into a naming cleanup, and it is harder to review. The same naming pass elsewhere in the codebase fits this: density instead of densityDpi in ImageUtil, and pickerDialog instead of dialog1 in LedPreferencesActivity. Both are local renames with no behaviour change.

The main risk is missing one reference and leaving a dangling textView in a body. That would simply fail to compile, so the compiler catches it. I should also check that no field or outer variable named toolbarView, button or listView exists that the new names would shadow or conflict with. Tests don't need new assertions. Existing inflation or theming checks, if any, should pass unchanged. A build is the meaningful verification here.